In the Anjie operation details "turn failed" fragment, the debounced text-change subscriptions keep running after the page is destroyed. A late emission can then try to update views that are already unbound, which can crash or misbehave. These subscriptions should stop when the page goes away.

Each of the two text-watching chains in AnjieOperationDetailsTurnFaild debounces input by one second. It skips the first emission, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and then subscribes with an anonymous Observer. Nothing ties that subscription to the fragment's lifecycle. If the user types and leaves within the debounce window, or the source simply outlives the view, onNext still fires and writes to views that are probably unbound by then. The Disposable passed to onSubscribe could be stored and disposed by hand. That means extra fields and teardown code in every handler, though, and BaseFragment probably already offers bindToLifecycle(), which is the tool this code base suggests.

So in both chains I compose this.<CharSequence>bindToLifecycle() just before subscribe, after observeOn. The subscription then ends at the matching lifecycle event and nothing reaches the observer afterwards. I still need to confirm that BaseFragment actually extends a RxLifecycle component. A test should type, destroy the fragment before the debounce elapses, and assert that onNext does not touch the views.